The transfer, beneficiary and bill-payment screens show a "wait" dialog while a request runs and close it when a reply arrives. The base-activity helpers they call for this have misleading names. The one that closes the dialog reads as if it wipes application data, and the comments beside it repeat that claim. Anyone reading showError or showMessage could reasonably worry that a failed transfer erases stored data. I want the helpers and comments to say plainly that they show and dismiss the progress dialog, with no change in behaviour. While I'm in these screens, I also want the redundant findViewById casts cleaned up.

In this activity, the AsyncTask's onPreExecute calls showInfoMessage with the wait string. Both showError and showMessage then call clearAppData before doing anything else. The comments state the intent: "every reply, whether success or failure, clears app data first". On the tax-success path the code calls updateTaxFor, then showMessage(null), so that only that first call runs and no dialog opens. The pairing suggests clearAppData is probably just the counterpart of the wait dialog opened in onPreExecute. Its name and the comments claim something much broader. That mismatch is the whole problem. The runtime flow is fine, but the code misdescribes itself.

I could keep the old names and only fix the comments, but then every call site would still read wrong. A local alias in this activity would fix only one screen. Bank transfer, card beneficiary management, the beneficiary list and bill payment all use the same pair. So I'll rename the base helpers to showProgressDialog and dismissProgressDialog and update every caller in one pass. The argument order (null title, wait string) stays as it is. I'll also rewrite the comments so they say "dismisses the progress dialog". The ordering stays the same: dismiss first, then show the alert. In showMessage, a null message still opens nothing. A non-null message still opens an alert with this as the NavigationCallback.

The cast cleanup belongs to the same tidy-up. bindViews already assigns txtCardNumber and edtValueTransfer without casts. That means findViewById is probably generic under the current compile SDK, so the remaining casts to RelativeLayout, LinearLayout, TextView, EditText and Button add nothing. The inferred type comes from each field's declared type. A mismatched layout would still fail at runtime just as the explicit cast would, so behaviour is unchanged. The other activities are cleaned the same way, including their CoordinatorLayout, ListView, TabLayout and ViewPager lookups.

Other subclasses of BaseActivity beyond these still need a look. The compiler will flag any missed call site once the old names are gone. A test should pin down three things. The wait dialog appears before the request starts. It is gone after both a success reply and an error reply. showMessage(null) after a successful tax lookup leaves no dialog on screen. In TransferCardActivity, onResume should still run right after dismissal so the list reloads.